The category fragment fails to build against the current cag2 gRPC definitions. The category call still sends a generic empty request where the service now expects its own category request type. The fragment also holds its user/tourist record through the old local UserInfoDao type, which the other fragments no longer use. The fragment should compile and fetch categories as before, and the tourist record should be typed the same way as in the sibling fragments.

Right now CategoryFragment declares userInfoDao as the local UserInfoDao type and imports it from the dao package. In qure() it builds a Commons.EmptyReq carrying the context from GrpcChannelUtil.getContextReq(TOKEN) and passes it to categoryServiceStub.category. The StreamObserver already receives Cag2Service.CategoryRes, so only the request side is out of step with the generated stub. I switch the request to Cag2Service.CategoryReq and keep the same setContext call. That way the token and context still travel and nothing changes in onNext. The new request type probably carries more fields, but I leave them unset, so the request should match what was sent before.

For the field, I retype userInfoDao as Cag2Commons.Tourist and drop the UserInfoDao import. This matches GalleryFragment, EssenceFragment and RecentFragment. I keep the field name to avoid touching other uses, though wherever it is assigned or read still needs a look to confirm the proto getters line up. The Cag2Commons import also needs checking here. A test should confirm that the category request still carries the token context and that the category list still loads into the adapter.